The constant holding the colour for danmaku usernames in chat is called UID_COLOR, but it colours the username, not a user ID. The misleading name makes the chat rendering harder to read and maintain. It should be renamed so it plainly describes what it colours.

In McdanmakuClient, a private static final int set to 0xAAFF holds the colour, and its doc comment already describes it as the light blue used for the username. Its only use is in the chat rendering path. There each message is built as "[name]: text", and only msg.username() gets a Style with this colour. The name UID_COLOR suggests a numeric user id, which the code does not use here, so the name disagrees with both the comment and the use.

I am renaming the field to USERNAME_COLOR and updating its one reference in the Style.EMPTY.withColor call. The value stays 0xAAFF and the comment stays as it is. The field is private, so no other class can refer to it, and nothing else needs to change. Rendered output is unchanged, so no new test is needed beyond making sure the file still compiles.